When the vehicle form opens without an existing vehicle, for example in "new" mode, it does not save a new vehicle after the user enters a registration number and taps save. The vehicle should be created and attached to the user's profile, with the default vehicle type. This matters because it is how users add their first vehicle.

In FragmentAddVehicles, when no vehicle is passed in, the else branch binds a fresh `new Vehicle()` to the layout through `mBinding.setVehicleModel`. It never assigns that object to `mSelVehicle`. The save path probably reads from `mSelVehicle`, so it finds null or stale state, and the user's edits go into an object nothing saves. I could make the save handler read the model back from the binding. The simpler and more consistent fix is to do what the edit branch implies: keep a single `mSelVehicle` as the source of truth. So the blank branch should create the Vehicle, store it in `mSelVehicle`, and then bind that same instance. The binding edits and the save logic then act on one object. I still need to check that the type spinner writes its selection into `mSelVehicle`, or that a default type is applied on save.

I'm adding a test in UserProfileTest. It signs in a fresh user, opens the profile, and then swaps in `FragmentAddVehicles.newInstance("new", null)`. It types a registration and clicks `saveProblemLayout`. It then waits until the fetched user's vehicle profile list contains that registration. It also asserts that the stored vehicle's type equals the first entry of `VehicloUtils.getVehicleTypes()`. That checks that an untouched spinner still saves a sensible default type, not a null.